The fling/settle helpers in this swipe code are hard to follow. Standard Compose pointer-input types are imported under aliases such as `SwipeScope`, `FlingInfo`, `FlingTracker` and `EventPass`. Helpers named `animateFrom`, `awaitFrame`, `record`, `reset`, `GroupTask`, `settleVertical` and `flingVertical` hide what actually happens: waiting for a down, touch slop, drag tracking and velocity recording. I want `runFlingSettle` and `startFling` written in plain Compose gesture vocabulary so a reader can tell what each step does. Behaviour must not change: when velocity is zero, which change gets recorded, Anchor-before-Fling ordering, and the reverse handling.

Today `runFlingSettle` waits for a candidate on the Initial pass through `animateFrom` and asks `canFling` whether to proceed. If `canSettle` already holds, it calls `reset` and `record` on the candidate and returns it with velocity 0. Otherwise it waits for the next change through `awaitFrame`, records that change in the tracker, and runs `settleVertical` or `settleHorizontal` with a `GroupTask` callback that writes into a `FlingVelocityHolder`. `startFling` computes an anchor point and sends Anchor and then Fling on a `SwipeChannel`. It then hands off to `flingVertical` or `flingHorizontal` with a `FlingCallback`. The logic is sound, but the names describe a different domain. `FlingInfo` is really a `PointerInputChange`, "record" means adding a change to the velocity tracker, and "reset" means consuming it.

The need is readability, not a bug fix. I keep the control flow exactly as it is and change only the vocabulary. The aliased imports go in favour of the real types: `AwaitPointerEventScope`, `PointerEventPass`, `PointerInputChange` and `VelocityTracker`. The channel parameter becomes `SendChannel<SwipeEvent>`. Recording becomes `tracker.addPointerInputChange(...)` and resetting becomes `candidate.consume()`. The velocity holder becomes a `Ref.FloatRef`, read through `element`. The waiting and slop/drag steps use names that say what they do: a first-down wait, a vertical or horizontal touch-slop-or-cancellation wait with a touch-slop callback, and a vertical or horizontal drag with a drag callback. I could keep the project wrappers and only rename the type aliases. That would leave the misleading verbs in the most important lines, so I rename both together.

Argument order is the first trap. The candidate wait currently takes the pass before the boolean, and the first-down form takes the boolean first and the pass last. The candidate must still be awaited on `PointerEventPass.Initial`, and the second wait must keep its default pass. The settle call also drops the pointer `type` it passes today. I need to confirm that the slop helper's behaviour doesn't depend on it, for example for per-type slop. If it does, dropping it is a behaviour change and I have to stop.

The invariants the comments document must survive. An immediate settle skips the frame wait, so it returns velocity 0f and never reads the ref. The next change, not the candidate, is the one recorded and passed to the slop wait. Anchor is sent before Fling. `reverse` negates only the sent velocity and never the anchor point. The overshoot and direction arithmetic stays as it is.

Other code has to follow. Callers of `startFling` that pass a `SwipeChannel` need to pass a `SendChannel<SwipeEvent>`. That works directly if `SwipeChannel` is just an alias, but I need to look. The old helpers (`GroupTask`, `FlingCallback`, `settleVertical`, `flingVertical`, `animateFrom`, `awaitFrame`, `record`, `reset`, `FlingVelocityHolder`) probably become unused. I should remove them once no other call sites remain, and make sure the renamed callbacks and drag/slop helpers exist with matching signatures.

Tests should pin down the following. When `canSettle` is true, the result carries the candidate with 0f and the candidate is consumed and added to the tracker. Otherwise the second change is what gets recorded, and the change the slop wait settles on is returned with the velocity captured during slop. When `canFling` rejects, the result is null, and when slop is cancelled, the result is also null. Orientation picks the vertical or horizontal path. On the sink, Anchor arrives before Fling, the Fling velocity is negated when `reverse` is set, and the anchor stays identical either way.